The comments in the empty item listeners for the trace-method-calls and trace-instructions checkboxes in the admin dialog read like history notes about removals. Readers need to be told plainly why the handlers are empty, given the JDKs the code runs on.

In ReduxClientAdminWindow, traceMethodCallsCheck and traceInstructionsCheck each register an ItemListener whose itemStateChanged does nothing. The only thing inside is a comment saying Runtime.traceMethodCalls or Runtime.traceInstructions "no longer exists". That wording looks back at history. It does not tell someone reading the handler why the body is intentionally empty. A reader could take it as a leftover stub and try to fill it in. I want each comment to start by saying the body is empty on purpose. Then it should say that the JDKs this runs on, 13 and later, have no such method, and that the method had no effect anyway.

I could also remove the listeners or the checkboxes. I'd rather not, because that changes how the dialog looks and behaves, and this task is only about explaining the code. Behaviour stays exactly as it is, so there is nothing new to test. The two comments should use matching wording so they stay parallel.